The Instagram embed view no longer builds. It calls members like `a`, `b`, `c` and `f` on the Fresco image view, the controller builder, `ImageInfo`, the Rx observable and the subscription holder, and none of these are part of those libraries' public APIs. It also reads its custom XML attributes through styleable references of the wrong form. The view should compile against the real Fresco, RxJava and Android resource APIs and keep its current behaviour. That means it still resets its content, loads images progressively with the right aspect ratio, applies caption styling from XML, shows an error on failure, and releases subscriptions on detach.

In its present form, `InstagramView` drives many of its library calls through single-letter member names whose meaning is unclear. `reset()` calls `a(null, context)` on the `SimpleDraweeView`. `loadImage` builds a controller with `Fresco.a().a(...).a(url)` and ends with `.f()`. It reads sizes with `imageInfo.e()` and `f()`, and overrides `b(id, throwable)` on `BaseControllerListener`. The Rx code subscribes with `observable.c(...)`, adds with `subscriptions.a(...)` and tears down with `subscriptions.b()`. None of these names exist on the libraries' public surfaces, so the file cannot compile. Other files nearby need the same kind of cleanup, such as the dashboard's toolbar and drawer calls, so this is part of a wider pass.

I'll map each call to the library member it clearly stands for, using the surrounding code and comments. The builder chain becomes `newDraweeControllerBuilder`, `setCallerContext`, `setUri`, and `build` at the end. The controller is read through the `controller` property so that passing the old one lets Fresco reuse it, as the comment says. The aspect ratio comes from `width / height.toFloat()`, and the failure override is `onFailure`, which still calls `showError(R.string.b)`. I won't restructure the listener or replace Fresco. The goal is to restore the existing behaviour, not to redesign it.

The reset call needs care. `SimpleDraweeView.setImageURI` has overloads taking a `Uri` or a `String`, both with a caller context, so a bare `null` is ambiguous. I'll cast it with `null as Uri?` so the Uri overload is chosen. I still need to check that `android.net.Uri` is imported in this file.

The styleable references are a separate bug. `R.styleable.q`, `p` and `o` would name styleable arrays, not attribute indices. `TypedArray.getDimension`, `getColor` and `getString` need the index constants Android generates as `<styleable>_<attr>`. Since the array passed to `obtainStyledAttributes` is `R.styleable.n`, the indices are `n_q`, `n_p` and `n_o`. The px handling stays as it is: `getDimension` already returns pixels, so `COMPLEX_UNIT_PX` avoids double scaling. A null font family still falls back to the default typeface.

On the Rx side I'll use `subscribe(Action1 ...)`, `add`, and `clear()` in `onDetachedFromWindow`. I'm choosing `clear()` over `unsubscribe()` on purpose. `clear` releases the current subscriptions but leaves the composite usable, so the view can bind again if it is reattached. After `unsubscribe`, any later `add` would be unsubscribed immediately. The reset binding is currently typed `Boolean`. It probably has to become `Unit` to match what `viewModel.resetSubject` emits, since it carries no data. I need to check the view model's declaration so the generic in `bindObservable<Unit>` lines up.

To verify, a build of the module is the first gate. Beyond that, a test should confirm that inflating the view with the custom attributes applies the caption size in px, the color and the typeface. It should also confirm that emitting on the reset subject clears the image, hides `R.id.b` and empties the text fields. Emitting on the error subject should reset first and then show the message. A failed load should reach `showError`, and detaching should stop further emissions from reaching the view.